The search results list for dialysis patients fills its rows through view-holder calls with one-letter names like `r`, which say nothing about what they do. Row binding here, and in the other patient-list adapters, should read as plain text-setting calls, with rows looking exactly as they do now.

Today `convert` in the search adapter chains `helper.r(...)` three times. It fills `tv_name` with the patient name, `tv_age` with sex, age plus "岁   " and session name, and `tv_state` with the hdpstate name. What `r` means is unclear from the name alone, and the same short forms recur across the project: `m`, `t`, `s` and `n` show up in other adapters. These should become the descriptive `BaseViewHolder` methods: `setText`, `setGone`, `setVisible`, `setTextColor` and `setImageResource`. I rename the calls in place rather than wrapping them in local helpers. The descriptive names say what each call does, and one vocabulary across all adapters is easier to maintain.

The chained form only works if `setText` returns the holder, as `r` did. That probably holds, but I still need to check it against the library. The string being built and the hdpstate marker logic after it stay untouched, so the visible output should not change. A test should bind one `HdDailyBedScheduleListBean` and check the three texts, including the exact spacing in the age line. The other adapters need the same renames, and a project-wide search for the short forms should turn up any that remain.